Composable code across the project closes groups with a generic `endGroup(false)` or `endGroup(true)`, where the boolean flag hides the kind of group being closed. Each close should use the composer call that says what it ends, so start/end pairing is readable and mismatches stand out.

In RepositoryProvider, the remembered state block, the effect function block and the outer block are all closed with `impl.endGroup(false)`. At least one of them opens with `startReplaceableGroup(632245024)`. The boolean tells the reader nothing, and it lets a group be closed with the wrong kind without any visible mismatch. Other files use the same pattern, and there `endGroup(true)` closes nodes opened with `startReusableNode`. I'm replacing every `false` close with `endReplaceGroup()` and every `true` close with `endNode()`. Flipping the flag or adding comments would leave the intent implicit.

The calls and their order stay the same, so the group nesting should too. The launchedEffect keyed on `AssetPath(path)` still runs between the inner close and the outer close. The other files need the same mechanical swap. A few of them also move from `currentLocals()` to `currentCompositionLocalMap`. I still need to confirm that `endReplaceGroup` and `endNode` exist on the composer type and behave like the old flag forms. A test should check that a path change still recomposes without a group-mismatch error and that the remembered state keeps its last value until the new source emits.